The auto-hiding header above the lazy list barely moves when the user scrolls. It only nudges by a tiny amount when the first visible item changes. It should slide in and out in step with the actual scroll distance, so the list header behaves like a normal collapsing toolbar.

Today the effect in LazyColumnAutoHideableHeader is keyed only on lazyColumnFirstVisibleIndex. It adjusts headerOffset only when the scroll offset has not changed, and then it uses the index delta. That delta is converted with toDp as if it were pixels, so three items at density 2.0 move the header by 1.5.dp. Ordinary scrolling within an item changes the offset, not the index, so it does nothing. When the index changes, the offset almost always changes too, so the condition rarely holds. The fix is to key the effect on both the index and the offset. While the first visible index stays the same, I move the header by the pixel change in offset, converted to dp and clamped between 0.dp and headerHeight.

The last index and offset are still updated on every run. This matters most when the index changes: the offset jumps there, and that jump must not count as movement. Those frames are skipped, which is acceptable. Related list code, such as the scroll-to-current-appointment effect, probably deserves a check. A test should scroll within one item and assert that the header offset follows the pixel delta in dp. It should also check that the offset stays within bounds and that the header does not move when the index changes.